Pixel conversions in the sportsbook module go through a `getPx(n)` helper call, which reads awkwardly inside expressions like the timeline height calculation. Callers should use the utilities' `px` extension on integers instead (`40.px`) so that dp-to-pixel sizing reads consistently wherever layout sizes are computed.

In `TimelineView`, the recycler holder height is set from the event count. Under 6 events it is `eventsSize * getPx(40)`, and otherwise it is capped at `getPx(200)`, so the list scrolls. The comment spells out the intent: 40dp per row, 3 events give 120dp, and six or more cap at 200dp. I only want to switch the call style to `40.px` and `200.px` and change the import to `utils.px`. The `< 6` threshold, the multiplication and the value assigned to `layoutParams.height` all stay as they are.

This is a project-wide move to the extension. `BetslipMainFragment`'s tab margins get the same treatment, so other `getPx` callers need checking before the old helper can go. A test should pin 3 events to 120dp in pixels and 6 events to 200dp, and confirm `px` converts with the same density logic `getPx` used.